The remote log-manager panel class is called ManagerPanel2. The name says nothing about what the class does, and it reads like a leftover copy of ManagerPanel. Give it a descriptive name that shows it is the panel for remote managers. Every reference and comment should use the new name, so the code is easier to read and navigate.

ManagerPanel2 extends ManagerPanel and is built by ManagerSelectorPanel for any manager that is not the local one. It is the remote panel in all but name. Many small helpers hold a reference to it as their owner, handler, context or view: FileBrowserPanel, RefreshRunnable, CloseButtonListener, the path listeners, SftpSudoDialog, EntryDisplay and others. I am renaming it to RemoteManagerPanel, which matches its role next to localManagerPanel.

This is a pure rename with no behaviour change. I am not adding an alias or a deprecated subclass, because every caller is in the same package. In FileBrowserPanel that means the handler field, the constructor parameter and the header comment that says where openSelected sends the joined paths. The same sweep goes through every other collaborator's field and constructor type. The same pass also probably renames OptionsDialog2 to PreferencesDialog, since ManagerSelectorPanel now reads tabManagersIcon from it.

I still need to grep for anything that refers to the old names by string, such as reflection or resources. A clean compile is the main check. A quick manual run should then confirm that opening a remote manager, browsing files and closing the browser still work.